Calling disconnect() on the OpenTok session wrapper while a connect is still pending leaves that connect running. The session can then finish connecting after the caller has already given up on it. Disconnecting while not yet connected should cancel the pending connect, so that a stale connection never appears.

Right now disconnect() branches on isConnected(). When the wrapper is connected, it calls getSession().disconnect() and leaves cleanup to the Session's onDisconnected callback. When it is not connected, it never touches the Session. It sets _connected to false, clears the signal listeners, and notifies and clears the session listeners itself. The gap is a connect that has started but not finished. isConnected() is false at that point, so the underlying Session never hears it should stop, and it can complete later with nobody expecting it.

The fix is to call getSession().disconnect() in the not-connected branch as well, before the local cleanup. I keep the local notification and clearing in that branch rather than waiting for a callback. In this state onDisconnected may never arrive, so relying on it could leave listeners waiting. I still need to check whether a disconnect on an in-progress Session does fire onDisconnected. If it does, listeners could be notified twice, and I need to confirm the listeners are already cleared by then or that the callback path copes with that. I should also check that disconnecting a Session that never attempted a connection does no harm.

A test should pin down three things. Calling disconnect() before connecting, or during a pending connect, invokes Session.disconnect(). The listeners are still notified once and cleared. The connected path keeps its current behaviour.